In the favourites grid, a recycled cell whose item has no thumbnail URL keeps showing the previous item's artwork. Sometimes an in-flight image load also lands on it late. Items without a thumbnail should show no image instead of another favourite's picture.

In onBindViewHolder of FavouriteGridAdapter, Picasso is only asked to load when streamItem.thumbUrl is non-null. When it is null, nothing touches holder.imageView. A recycled holder therefore keeps the drawable from whatever it showed last. A request that Picasso started for the earlier item can also still finish and write into the view. The cause is that the null branch has nothing in it. The list adapter has the same gap, so I'm giving both the same treatment.

For the null case I cancel any pending request for the view with Picasso's cancelRequest, then clear the drawable. Cancelling comes first so a late result can't overwrite the cleared view. The elvis-with-run form fits the existing let without restructuring the code. A test should bind a holder to an item with a thumbnail, rebind it to one with a null thumbUrl, and check that the image view has no drawable and no pending load.